The live gift combo counter shows the wrong total when a follow-up send of the same gift arrives. It adds the send size from the existing combo entry instead of from the incoming send. As a result, combos where send sizes differ display incorrect "xN" counts. The display should add the size actually being sent.

In onUpdate, `o` is the existing combo entry and `t` is the newly arrived SendGiftBean. The comment says the total is stored back on `o` so the next update continues from it. That makes o.theGiftCount the running count, and the amount to add must come from the new send. The current code computes o.theGiftCount + o.theSendGiftSize, so it keeps re-adding the first send's size. If someone sends 1 and then sends 5, the label grows by 1 instead of by 5. When all send sizes are equal the bug hides, which probably explains why it went unnoticed.

The fix is to use t.theSendGiftSize, and the comment should be updated to say "t's send size." I should still check where theGiftCount gets written back, so the persisted total matches the displayed number. A test should combo a send of size 2 onto a running count of 3 with a different stored size and expect "x5".